In the language selection scene, the local counter used to pick each language button's palette colour is named `color`. That reads as if it holds a colour value, when it is actually an index into `c_ImageManager.m_PALETTE`. Rename it so the name says what it holds. This helps anyone reading how button colours are assigned. Behaviour must not change.

In the language scene's setup, a local int starts at -1. For each of the 7 language slots where `c_Data.m_langActive[i]` is nonzero, the loop advances it with `bb_utilities.g_wrapNumber(... + 1, 0, length(m_PALETTE) - 1)` and uses it to pick `m_PALETTE[...]` as the button's colour. Only active languages use up palette entries, and the wrap keeps the value within the palette bounds. The variable is named `color`, yet it is plainly an index, and the button already takes a separate colour argument, `m_COLOR_WHITE`. So the name is misleading. I'm renaming it to `colorIndex`.

This is a local variable, so nothing outside the method refers to it. The rename touches the declaration, the wrap call and the array lookup, and that is all. The comment above the loop talks about palette indices already and can stay as it is. The starting value, the wrap bounds and the iteration stay the same, so the first active language still gets index 0. No new test is needed. Any existing check on button colours should pass unchanged.